On the advert bill form, the "select channel" item on the channel toolbar should open a picker over the channel data (tsrbd_channel) so users can choose publishing channels. Today this path has no test coverage. The wanted outcome is that clicking it reliably shows that channel list. That matters because choosing channels is how the channel entry rows get filled.

The existing test channelEntryAndSelectionStayInStep opens the form and drives the selectpubchannel F7 directly. It checks that picking two channels yields two rows in entryentity, then narrows the pick to one. It never exercises the toolbar route. That route is the selectchannel item on selectchannelbar, which users probably click to start a channel pick. So if the click handler stops opening the list, or opens the wrong form, nothing catches it.

I'll make the click in the same test, before the F7 selections, with itemClick("selectchannelbar", "selectchannel", "selectchannel"). Then I'll check that the last entry in view.shownForms is a ListShowParameter whose getBillFormId() is "tsrbd_channel". Checking the last shown form, and not searching the whole list, pins this click as the one that opened the picker. The cast also pins that the picker is a list rather than an ordinary form. This needs the ListShowParameter import. The later entry-row assertions still verify that selection and rows stay in step.